Calls to findViewById across the activity and its tests still cast their results explicitly, for example to ImageView, Gallery and TextView. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, and the behaviour and test outcomes should stay the same.

In GeralTest the lookups of imagem1 and galeria1 still cast to ImageView and Gallery. The same pattern appears in Geral's setup and in FullscreenActivityTest's loop over the TextView entries. Since the SDK made findViewById generic, these casts are probably redundant: the return type is inferred from the variable being assigned. I'm dropping them rather than adding a helper wrapper, because the platform already does the job and a wrapper would just be one more thing to maintain.

This only holds if the compile SDK is new enough to expose the generic signature, so that needs a check in the build config. Call sites that call a method directly on the result, with no typed variable, would lose inference and must keep their cast. None of these do. Behaviour does not change, so the existing assertions stay as they are: the vazio drawable, the adapter count of 5, and the item click. The tests only need to compile and pass as before.